LoginHelper's async auth requests and error handling have no unit coverage. Tests that start an auth request need a simple, shared way to capture what the callback got, either a response or an error, so they can assert on it.

TestHost already gives tests helpers such as dialogMessage, which reads the latest dialog's text, and resultCode. But nothing in it captures the result of a LoginHelper.AuthCallback. The new LoginHelperTest calls LoginHelper.authRequest, idles the background work with TestHost.idle, and then must check whether the callback received an AuthResponse or something like a NotLoggedInException. Writing an anonymous callback in every test would be noisy. So I am adding a small generic callback to TestHost that stores whichever value arrives in one public field.

The field starts as the string "none", not null. That way a test can tell "the callback never fired" apart from "the callback was given a null response." Success and error both write to the same Object field, so the test checks the outcome with instanceof or a cast. That keeps each test short. The class is static and final, and it is generic over the response type so it can work with other callbacks later.